In parameterized pytest generation, two separate pieces of logic decide which return types count as "simple enough" to compare with an expected value. One adds the expect parameter to the test signature, the other drives the assertion. If they drift apart, a test can declare an expect parameter it never uses, or assert against one it never declared. The signature and the assertion should always agree.

Right now buildParameterizedSignature repeats by hand the union handling that isParameter already does. For a PyUnionType it drops None with excludeNull(). If several members remain, it copies them into a list and checks only the first with PythonUtils.isSimpleType. Otherwise it checks the remaining type, and for a non-union it checks the type directly. isParameter's javadoc describes the same rule, but the two are separate copies, so any change to one can quietly break the pairing. I'll have buildParameterizedSignature call isParameter and reword the javadoc so it states the rule itself instead of pointing at the caller.

One difference is that isParameter first checks model.getParameterizedStrategy().isParameterized(), probably returning false outside parameterized mode. That should be harmless here, since this method is presumably only reached in that mode, but I want to confirm the call sites. After this, the ArrayList, List and PyUnionType imports may be unused in this file, so I need to check that before removing any. Tests should cover a plain simple return, Optional of a simple type, a union whose first non-None member is simple, a union whose first member is a class, and a class return. In each case, expect should appear in the signature exactly when the assertion uses it.